Our TLS engine is only tested against itself and against the JDK's SSLEngine, and both of those run as in-memory peers. We need to know that it interoperates with OpenSSL. A test should run the `openssl` command on the loopback address. `s_client` at its defaults should connect to our server, and `s_server -tls1_2` should accept our client. Each pairing should then exchange one line of text each way. Today the test helpers only drive peers whose bytes sit in a buffer, so there is no way to pair our engine with a process on the far end of a socket.

Each side in the test helper is an object with a `toPeer` buffer, a `next` status and `wrap`, `unwrap` and `begin` operations. `step` lets a side unwrap only when `peer.toPeer.position() > 0`. `receive` flips the sender's buffer and unwraps one record from it. `exchange`, `handshake` and `renegotiate` are built on top of these. Everything declares `SSLException`, which works because the JDK and our engine are both in-memory peers.

An `openssl` process does not fit that model. Its TLS bytes arrive over a socket, so they exist only once something reads them. Its plaintext moves through the process's standard input and output, which `-quiet` keeps free of chatter. I want the existing `exchange` and `handshake` code to keep working unchanged. So I plan a `remote` factory that returns an object behaving like the other peers. It also needs a reference to the near side, whose buffered bytes it forwards to the socket.

One hook makes this possible: a `pending()` method. By default it keeps the current test, `toPeer.position() > 0`, and `step` calls it in place of the inline check. `receive` also calls `from.pending()` before flipping, so a peer can fill its buffer just in time. The remote version does two things. It flushes whatever the near side has buffered to the socket and clears that buffer. Then, if it holds nothing itself, it reads exactly one record: a 5-byte header and then the length given in header bytes 3 and 4. It always returns true. I prefer this to a pump thread because it stays synchronous and deterministic. The near side gets one record each time it waits for one, which matches how `step` already works.

Apart from `pending()`, the remote peer is simple. Its `next` stays `DONE`, so `handshake` only drives the near side, and `begin` does nothing. `wrap` writes the plaintext to openssl's stdin and flushes it. `unwrap` forwards the near side's record to the socket, marks that buffer as consumed, and returns what a single read of up to 256 bytes from openssl's stdout yields. Since `pending()` blocks when it reads, I set a 10-second socket timeout so that a stalled peer fails the test instead of hanging it. Some edges are still loose. A short read at end of stream would break the header parse, and one stdout read is assumed to carry the whole short line. Both are tolerable for two-word lines in a test, but I should keep them in mind.

Socket and process I/O throw `IOException`, so I will widen `throws` from `SSLException` to `IOException` on `wrap`, `unwrap`, `receive`, `send`, `exchange`, `handshake`, `renegotiate` and `step`. `step` still catches `SSLException` to record a failure, and that works as before because it is a subclass. The engine side needs work too. `s_client` at its defaults expects RFC 5746 renegotiation_info signalling. The handshakers therefore have to keep each Finished's verify_data. The server has to notice the empty renegotiation-info SCSV (0x00FF) while scanning suites and check the 0xFF01 extension. A JDK renegotiation test would be good as well.

The new test in the handshake test class should start `s_client` against a listener on a free loopback port and exchange with our server. It should then convert `server.p12` to PEM, start `s_server -tls1_2` with it, retry connecting until the server listens, and exchange with our client. This pins down that our server accepts a ClientHello in a TLS 1.0 record and that our client's hello carries what `s_server -tls1_2` requires, namely signature algorithms. The test needs `openssl` on the PATH.